The order book and open-order adapters still use names that say nothing about the order data they handle. The inflated view is called a "contact" view, and the colour helper keeps its result in a single-letter variable. Rename these to describe orders and colours so the adapters are easier to read and maintain. Behaviour must not change.

In OrderbookAdapter, onCreateViewHolder inflates R.layout.item_threecolumnadapter into a local named contactView and wraps it in a ViewHolder. That name looks like it was left over from a generic example, because these rows hold order data. In getColor, the value has commas swapped for dots and is parsed as a double. The result goes into a variable called i. Values from 1800 to 5000 inclusive map to bitstamp_orange, values above 5000 map to bitstamp_red, and anything else, including a parse failure, maps to bitstamp_gray. The name i hides that it holds a colour resource value. I will rename contactView to orderView and i to color. I will leave the ternary and the thresholds exactly as they are, since this is a naming cleanup and not a logic change.

The same contactView pattern is in OpenOrderAdapter, so I will rename it there too. In that adapter, the list field is named transactions and should be orders. Its usd and btc TextViews are bound to the amount and price ids, so they become amount and price fields. Every reference to the old names has to be updated, probably including the bind code further down and any other callers, and those still need a look. No test should need to change. A test of getColor at the bounds 1800 and 5000 and on unparsable input would still pass as it is.